The create/edit subtask view model no longer fits the shared code it relies on. The screen-state helper, the screen-state field names, the task builder and the save-task use case now have a different shape, and this view model still uses the old forms, so it probably no longer compiles. It should match the current shapes. Creating a subtask, editing a subtask's title, the list of subtasks and the unsaved-changes flag must all behave exactly as they do today.

Today the view model combines the pro scope, design settings, the new title and the current subtasks. It then calls updateState with a lambda that takes the state as an argument and calls state.copy. That copy fills subtasks and hasNewChanges. Building a new subtask uses setter calls: setParentUuid, setTitle and setPosition. The edit path calls saveTask with a params argument whose Update takes an updateBuilder lambda that calls setTitle. The shared pieces now expect different forms. updateState takes a lambda with the state as receiver, so copy is called directly. The state fields are now items and hasChanges. The builder exposes properties that are assigned directly. saveTask is called with parameters, and Update takes a builder lambda.

I am renaming the calls instead of adding compatibility overloads or aliases. Old and new names side by side would invite drift, and the behavior is identical. Inside the builder lambdas, a bare title or position must resolve to the builder's receiver property and not to something in the view model. I need to confirm that nothing in the view model shadows these names.

The logic has to stay the same. In the Create case the list is sorted with TaskComparator and mapped to items. The Edit case gives an empty list. When a subtask is added, the existing subtasks shift so that list index i gets position i + 1, and the new one is inserted at index 0 with its position coming from the builder. The screen that reads this state probably still refers to subtasks and hasNewChanges, and I need to check it. Tests should pin down several things: the new subtask lands on top with the parent uuid and title set, the existing subtasks get positions 1 to n, editing updates the title of the given uuid, and the changes flag follows the title and the subtasks.